The Kotlin for the content manager still has some awkward, non-idiomatic constructs. Path strings are split by passing a single slash through a spread char array. The private Fetched data class also overrides toString by hand, and that override only rebuilds what a data class already produces. This should be simplified to plain idiomatic Kotlin with behaviour unchanged, so the file is easier to read and maintain.

Two places split a relative path on '/' by spreading a one-element char array: safeRel and the per-file download loop that URL-encodes each segment before calling httpGet. Kotlin's split takes vararg Char, so passing '/' directly gives the same result with no array or spread. The delimiter stays the same, so empty segments from leading, trailing or doubled slashes survive exactly as before, and safeRel's check for "." and ".." segments is unaffected.

Fetched is a private data class whose toString override concatenates text, sig and json in the form "Fetched(text=…, sig=…, json=…)". The generated data-class toString gives that same layout, so I can drop the override. I considered keeping it, but it adds nothing. A test should pin down that safeRel still rejects "a/../b", "./x" and empty input while accepting a normal nested path. It should also check that a path segment containing a space is still encoded as %20 in the request URL.